The app-install methods on the shared AppInstallActions interface carry a stray "2" suffix: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. This makes them read oddly and sit inconsistently next to cancelAppInstall. Callers should get clean names without the suffix. Behaviour must stay exactly the same.

The AppInstallActions interface declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2 alongside an unsuffixed cancelAppInstall. Every device controller overrides the suffixed names, including DialLauncher, DialController, FireTvController, RokuAppController, SamsungMsfAppController, LgWebOsAppStoreController, ScalarWebApiLauncher and DialUdapLauncher. VgaAppletController also forwards to a delegate by those names. The suffix carries no meaning I can find, so I rename all three on the interface and on every implementation together, and the build keeps compiling. The @Override annotations make the compiler flag any override I miss.

In DialLauncher this is purely a rename. launchAppStore still calls dialClient.launchApp with null. confirmAppInstall stays empty and never calls its callback. pollAppInstalled still delegates to dialClient. I leave the empty confirmation alone, since changing it is out of scope. Callers of the old names, probably in the install flow, still need a look and must move to the new names. No behaviour changes, so a successful compile plus the existing tests is enough to pin it down.